Several screens ask for fine location permission with a bare literal request code of 3. Each screen then checks for that same literal when the result comes back. The value is scattered and undocumented, so a typo or a clash with another request code would quietly break GPS capture. The code should be shared and named in one place.

In MemberCreateActivity the GPS permission request passes 3 to ActivityCompat.requestPermissions. onRequestPermissionsResult then falls through the documentsDetail and familyDetail forwarding branches and checks requestCode == 3 before calling getGpsLocation. The same magic number pairs requests with results in other places. These include UtilizationEditActivity, CenterDetailActivity, DashBoardFragment, CenterVisitActivity, MapActivity, FieldVisitActivity and LoanAnalysisDetailActivity, some of them with comments warning that the two 3s must match. I'll use a single FINE_PERMISSION constant in CustomConstant, which already holds shared values like CATTLE and HOUSE. Local private constants in each class would still let the values drift apart.

The value must stay 3 so that behaviour doesn't change. That matters most for DashBoardFragment, where the result reaches the fragment only if the activity forwards it. It also has to be a compile-time constant, because FieldVisitActivity and LoanAnalysisDetailActivity use it as a switch case label. In MemberCreateActivity the branch order stays as it is, so forwarding to the child details still takes precedence. The comments that name code 3 will probably need a look. A test should check that granting the permission still leads to getGpsLocation.